On a fresh install, the first launch shows the permission dialog for storage and phone state. Even after the user allows both, the app carries on without the phone's ID. It is passed as empty to the screens opened from the start screen, such as Physical Progress under Rural, and the app's folder is not set up either. Both only work after the app is closed and opened again. Records made in that first session can end up without the phone's ID, so the first launch should work fully as soon as the permissions are granted.

Right now the activity asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with PERMISSION_REQUEST_CODE_WRITE_STORAGE but never handles the answer. The folder creation (CreateDirect) and the reading of device_id from TelephonyManager probably happen in onCreate only when hasPermissions() is already true. On the first launch that check fails, the dialog comes up, and nothing runs again once the user grants. device_id stays null, and it is forwarded in the intents for the next screens.

I'll override onRequestPermissionsResult, call super, and when the request code is PERMISSION_REQUEST_CODE_WRITE_STORAGE and hasPermissions() now holds, do what onCreate could not: CreateDirect() and read getDeviceId() into device_id. I check hasPermissions() again instead of reading grantResults. That keeps one test for "allowed", the same one onCreate probably uses. A partial grant or a denial then does nothing, and device_id stays as it is. I suppress HardwareIds and MissingPermission as the rest of the class likely does, because lint cannot see the hasPermissions() guard. I'm not re-asking for permissions on denial. That would change the flow beyond this fix.

While in this file, createTable closes mydb only after calling createTable_Vacant. If createTable_Vacant opens the database into the same field, the handle from createTable is probably lost without being closed. So I'll close it first and then call createTable_Vacant. I still need to check that createTable_Vacant opens and closes its own handle.

The test should launch the activity without permissions, with a fake device ID set on the TelephonyManager shadow. It then grants what was asked, plus READ_EXTERNAL_STORAGE, which Android grants in the same storage group. It delivers the result, taps rural and then btnProgress, and checks that the started intent carries the device ID as its device_id extra.